Across the codebase, error logging goes through helpers with meaningless names like `w1_2.a` and `s1_2.b`. At call sites, nobody can tell what these helpers do. They should have descriptive names so failure-handling paths are easy to read and maintain, and calls keep the same behavior.

In `ParseSettingConfigTask`, any throwable during config parsing is caught and passed to `w1_2.a` with a message prefix, the throwable's message and the tag "HeadsetSettingManager". Per the comment there, `HeadsetSettingManager.settingConfig` is left unchanged. The helper's name says nothing about what it does. The same helper is used in `AdviceUtils`, `OsUtils` and `SystemValueSupplier`. A sibling class, `s1_2`, has `a` and `b`, which concatenate and log errors. I'm renaming `w1_2` to `ErrorLogHelper` and `a` to `logError`. I'm also renaming `s1_2` to `ResumeLogSupplier`, with `concatInt` and `logError`, so the names describe the behavior.

I'm renaming rather than wrapping the old helper. A wrapper would leave both names in the code and keep the confusion. The argument order stays the same, (prefix, message, tag) for `w1_2.a` and (prefix, error, tag) for `s1_2.b`, so every call site keeps the same shape. Every import and call has to switch together, and the other call sites still need checking so nothing keeps referring to `w1_2`. Since the logging logic is untouched, a compile-clean build is the main check. A test could force a parse failure and assert that `settingConfig` is unchanged.